The comment bean for a user behaviour (a growth-record activity) only carries what a comment displays. It lacks the commenter's user id, the comment type and the activity id. The growth-details list needs those values to build its comment rows, so the bean has to carry them.

UserBehaviorCommentListBean currently holds display fields plus isMyself, and setIsMyself is the last member in the class. The growth-details list is moving to a multi-item layout. Each comment becomes a child row, GrowDetailsListItemBean, whose constructor takes commentUserId, content, createTime, id, isMyself, type, userBehaviorId and username. I need to fill that constructor from the parsed comment bean. At the moment commentUserId, type and userBehaviorId have nowhere to land, so those values are probably being dropped during parsing.

I'll add the three as int fields with plain getters and setters so the JSON mapping can fill them by name. I'm keeping them as int to match the child bean's constructor rather than widening to long. Code that maps these beans into list items still needs a look. A test should parse a sample comment and check that the three values survive into GrowDetailsListItemBean. It should also check that a missing key defaults to 0 and does not fail.